The app already labels the steps estimate ("Calibrated estimate" or "Estimated from motion") and prompts for calibration, but nothing gives a day's actual estimated step count. The wanted outcome is a per-day steps number, worked out from that day's cached wrist motion with whatever calibration is in force. A manually set coefficient should take priority. When there is no motion or no calibration, no number should be shown.

Today this file offers stepsEstimateCaption and stepsCalibrationPrompt. Both only look at whether calibration sample days exist or a manual flag is set. After a backfill, the motion cache is a JSON object keyed by day, filled through NoopPrefs.setStepsMotionCache, and a calibration is fitted and saved to the profile. Still, nothing turns a day's motion into steps for display.

I'll add a helper that reads NoopPrefs.stepsMotionCache, parses it, and looks the day up with optDouble. A missing key comes back as NaN, which I map to null. I build a StepsEstimateEngine.Calibration that prefers stepsManualCoefficient when it is positive and otherwise uses the fitted coefficient. It carries the sample days and confidence, plus a manual flag that is set only when the manual coefficient is positive. I then hand it to estimate, which probably returns null when uncalibrated. A null cache or a missing day must give null, not throw. The UI call sites that will show this number still need a look. A test should set a manual coefficient and check that a synced day yields a non-null estimate while a day without motion yields null.